The stage-four level builders in group 000 no longer match the hook names their base level class expects. The builders for levels 5 to 13 and the other level subclasses should override the base hooks under the names layout, refresh and getLevelIndex. Without this, the @Override methods do not compile and the grid, the paths and the count are never supplied.

Each builder, including LevelBuilder_G000_S004_L010, extends AltBaseLevel and overrides three methods. buildLevel creates the hex grid through HexGridBuilder and then sets the frames. linkPaths calls setItems on the Selection at actorList.a(0). getPairCount returns the number of frame pairs, which is 10 for L010. Every one is marked @Override, so once the base contract uses layout, refresh and getLevelIndex, the old names stop compiling. The bodies themselves are still correct. I still need to confirm the exact base signatures.

My fix is to rename the overrides only and leave every body alone. I am not adding forwarding methods under the old names, because that would keep two entry points alive. The order of grid before frames, the setItems arguments and the returned counts all stay the same. Other subclasses, and any callers that still use the old names, have to follow the same rename. Comments that still mention buildLevel will need a later pass.

A test should build L010 and check two things: that layout fills the grid and frames, and that getLevelIndex still returns 10.